The short-video player view no longer fits the shared player's interface. The player now exposes its single instance as a property and its callbacks (video info, play/pause, progress, seek complete) as assignable listener properties, not Java-style getter and setter methods. The view should hook into the player through that interface and behave exactly as before: play/pause icon, cover, progress text and bar, and seek preview.

Today ShortVideoPlayerView gets the player through ALPlayer.getInstance() and registers callbacks with setVideoInfoListener, setPlayOrPauseListener, setProgressListener and setSeekCompleteListener, each passed a trailing lambda. The player side has probably moved to Kotlin-style members: a property named instance, and listener properties of function type. These method calls then no longer match. The fix is mechanical. Read ALPlayer.instance, and assign each existing lambda to videoInfoListener, playOrPauseListener, progressListener and seekCompleteListener. I could add setter wrappers on the player to keep the old call sites building. I would rather have one way to register, so the view follows the player and the callback bodies stay as they are.

The lambda shapes must match the new function types. The video-info lambda takes width, height and state and ignores them. The play/pause lambda keeps its explicit state: Int. The progress lambda takes duration and pos. The seek-complete lambda takes no argument. I still need to confirm these arities against IPlayer, and check whether other callers of the old getters or setters need the same change. A test should pin down that state 1 hides icVideoPlay and videoCover, that progress updates are skipped while isTouchSeek is set, and that seek completion hides previewLayout and progressTextLayout.